When the phone-bind check is cancelled, for example because its lifecycle ends while it waits on the network call, it is wrongly handled as a failed request and can show the network-failed toast. Cancellation should stop the work quietly, with no toast and no further result handling.

In PhoneBindCheckHelper the coroutine awaits `call.await()` inside a try that catches every `Exception` and turns it into a null result. The comment there says a null result leads to the network_failed toast. The trouble is that `CancellationException` is also an `Exception`. If the job is cancelled while it is suspended in `await`, and the class does take a `Lifecycle` and uses `Job`, the catch-all swallows the cancellation. The code then carries on as if the network had failed. That can pop a toast for a screen that is already gone, or touch `context` after it has been torn down.

I want to keep the broad catch, because real I/O and parse failures should still map to null and show the toast. So I will add a clause for `kotlinx.coroutines.CancellationException` ahead of it that rethrows, which lets cooperative cancellation propagate as normal. A test should cancel the job during `await` and check that no toast appears. It should also check that an ordinary exception still gives the network-failed path.